The Mintegral interstitial and banner controllers copy the incoming latch into an extra local before the bid callbacks count it down. The alias adds nothing and makes the bid code harder to read. Both controllers should count down the latch itself.

Right now the bid routine in MintegralInterstitialController sets bidResponse and revenue, takes unitId from strs[2], and then stores latch in a final local called bidLatch. The BidListennning callback counts down bidLatch in onSuccessed, whether or not the response is usable, and again in onFailed. This presumably makes sure the waiting caller always resumes. The alias probably exists only so the anonymous class captures a final value. If latch is already effectively final, or is a field, the listener can use it directly. I still need to confirm how latch is declared before I drop the copy.

The banner controller has the same copy, so I am changing both to keep them consistent. One edge case needs a look. If latch is a field that gets reassigned while a bid is still running, reading it at callback time would no longer give the same object the local copy held. A test should check that onSuccessed with a usable response, with an unusable response, and onFailed each release the awaiting caller exactly once.